Password-changing requests (reset, update, and the check of the old password) currently put the plaintext passwords, authcode and phone into the URL query string. There they can end up in logs and proxies. These values should travel in the request body instead, and tests should confirm that no query is sent.

In PassportApi, resetPwd, setPwd and checkPassWord are POST calls. Every parameter is annotated @Query, so passwords (old and new), the authcode and the phone number are appended to the URL even though each request is a POST. The fix is to move them into the body. I'll mark each method @FormUrlEncoded and switch the parameters to @Field with the same names, so the server still receives the same keys. I'm choosing form fields over a JSON @Body because these endpoints already take flat key/value pairs and the names stay identical. setPwd's oldPassword is nullable, and that should be kept. I'll probably need to check how Retrofit handles a null field: it should just be left out, which matches what the query version did.

On the test side, the mock server exposes lastQuery per path. In MineTest, after setting a password, I'll assert that lastQuery for updatePassword is null. After the wrong-password check I'll do the same for check/password, and in AccountTest for resetPassword. The existing login-with-new-password steps then show the body is still parsed correctly.